InfoFragment looks up its layout, text view and font through opaque constants such as itemJ, viewG0 and stringLowerO. Nobody can tell what they point to, so the code is hard to review and maintain. These should become descriptive names that say what each resource is, with no change in behaviour.

Today onCreateView inflates ItemIds.itemJ and looks up ViewIds.viewG0 as the TextView. It sets that view's text from the "text_resource" argument as HTML, gives it SafeLinkMovementMethod, and sets its typeface with FontLoader using the string StringIds.stringLowerO. Those names carry no meaning. The javadoc on itemJ has to explain that the layout must contain a viewG0 TextView, which shows how little the names say on their own. I want the constants named after what they are: fragmentInfo for the layout, info_text for the text view and icon_font for the font name. That way the fragment reads like ordinary Android code.

The rename is not local. The same ids are shared by MainScreenTest (which finds info_text after tapping navLibrary) and by the ItemIds, ViewIds and StringIds holders. Those holders need the new fields, and the fields should refer to R.layout and R.id entries rather than hard-coded integers, so they stay correct if the resources are renumbered. The javadoc on the layout constant should name info_text. The existing tests pin the behaviour: the title, the rendered HTML text and the link toast must come out exactly as before. Any other callers of viewG0 or stringLowerO still need a search.